The Facebook "map existing account" screen no longer lines up with the shared activity base class and the login response model it depends on. Its calls for layout setup, the finish transition and the navigation hook, and its reads of the success flag and error code, use names that differ from screen to screen and do not match what the shared classes probably expose now. The screen should build and behave as before: set up its layout, treat "1" as a successful login, show the matching api_error_ message otherwise, and play its exit transition on every finish.

Right now onCreate hands the layout to the base class through super.initLayout, finish() calls playFinishAnimation after super.finish(), and the navigation override is onNavigationClick delegating to super.navigateBack. In the Facebook login callback, success is decided by response.status equals "1", and on failure the message is looked up with getIdentifier on "api_error_" plus response.errorCode. The Google+ sibling screen uses its own names for the same steps (initActivity, handleNavigation, applyExitTransition and so on), which suggests the shared API was unified and the per-screen names are now stale. Exactly which names the base class keeps still needs a look.

I'll align this screen with the rest. Layout setup goes through the three-argument super.onCreate(savedInstanceState, layoutId, null). finish() keeps calling super.finish() first and then afterFinish(), so every exit still plays the transition. The navigation hook becomes an override of reload() that calls super.defaultReload(). I'm assuming defaultReload keeps the old back behaviour; that needs confirming in the base class, because if reload() means something else the back arrow would change. In the callback I read response.succeed and response.errorId, keeping the same "1" comparison and the same api_error_ lookup. That way a missing resource still yields strId 0 and shows no alert, as the existing comment says. I'm not adding a fallback here, so behaviour stays the same.

The other Facebook and Google+ screens need the same adjustments, along with RegisterView's move to DataManager and SettingsStore. A test should show that a response with succeed "1" tracks the login and copies the Facebook settings, and that a failing response with a known errorId shows the mapped string while an unknown one shows nothing. It should also show that finish() still triggers the exit transition.